In SplashView's cleanup of leftover splash views, the collected list is called `splashView` (singular) and the loop variable is `splashView1`. The names are misleading and make the collect-then-remove logic harder to read. Rename them so the plural list and the single item are clearly told apart. Behaviour must not change.

The method walks the direct children of `contentLayout` and collects every `SplashView` into a list. Only then does it call `removeSplashView` on each one, because removing inside the index loop would shift later children and skip some. That logic is right. The trouble is the naming. The list is `splashView`, which reads like a single view, and that forces the loop variable to become the awkward `splashView1`. Anyone reading the second loop has to stop and work out which name is the collection.

I rename the list to `splashViews` and the loop variable to `splashView`, which reads naturally. This is a pure rename inside one method, and both names are local, so nothing else depends on them. The existing comment already describes the collect-then-remove approach and can stay as it is. No new test is needed. Any existing test of removing several adjacent splash views should still pass unchanged.